The date and amount formatting helpers can only be called as extensions on non-null values. The new payment, balloon and home screens hold amounts and currency codes that may be null. They need to format these, and dates, without null checks or crashes at every call site.

Today `Date.toFormatString(format)` and `String.to2Decimal(type)` accept only non-null receivers and only extension syntax. `to2Decimal` branches on whether the type is "MMK" and formats the parsed double. The new screens pass values that may be null, so I want a nullable overload. It maps a null value to "" and a null type to "", and delegates to the existing function. A null type then takes the non-"MMK" path. The doc line says a null value formats as 0. I still need to confirm that the existing parser treats an empty string that way rather than throwing.

I also want plain-function forms: `toFormatString(date, format)` and `to2Decimal(value, type)`. On the JVM these compile to the same static signatures as the extensions, because nullability is erased. Each new function therefore needs its own `@JvmName` to avoid a platform declaration clash. A test should pin that null/null and null/"MMK" both produce the zero output.